Several classes, including the API request helper, call the utilcode library through short names that are unclear, such as `l.c(...)`, `l.a(...)`, `f.a(...)`, `ToastUtils.a(...)` and `d_2.a(...)`. A reader cannot tell what these do without digging through the library, so the code is hard to follow and maintain. These calls should use the library's readable, documented names for logging, file lookup, toasts and APK installation. Logging should stay at the same levels, and request handling, callbacks, toasts and installs should behave exactly as they do now.

In this class every request method works the same way. It builds an OkGo post request and runs it with a `StringCallback`. In `onSuccess` it logs the response body, often with a "code=" prefix, parses the body with fastjson into a model such as `CdOnDoMdel`, `CdHeadImageModel`, `CdDeptModel`, `CdUserModel` or `CdMinetModel`, and then calls the caller's callback depending on the status or code. All of the logging goes through `l.c(...)`, imported as `com.blankj.utilcode.util.l`. That name says nothing about what it does, and it is hard to tie it to the library's documentation.

I want to use the library's named API for each of these calls. In this file that means `LogUtils.i` wherever `l.c` appears. That covers the one-line body logs in the request methods and the group of three logs in the user-info request, which print the parsed model, its code, and whether the code equals 1000. I keep `c` mapped to the info-level call everywhere in the project so the log output does not shift level. Elsewhere `l.a` becomes `LogUtils.v`. The message strings stay exactly as they are, including the Chinese text, because people may search the logs for them.

This file has only logging, but the same unclear names appear in several other classes, and they need fixing together so nothing still imports `l`. The mapping there is: `f.a` becomes `FileUtils.getFileByPath` in the avatar and edit-info presenters, `ToastUtils.a` becomes `ToastUtils.showShort`, and `d_2.a` becomes the library's `AppUtils.installApp` in the update checker. There is a name clash to handle. The project has its own `AppUtils` class, which `UpdateChecker` already calls for `getVersionCode`. The library's install call therefore has to stay fully qualified as `com.blankj.utilcode.util.AppUtils`, because an import would shadow the project class.

I considered adding a small project-level logging wrapper so a later library change only touches one file. I'm not doing that here. The goal is readability with no change in behaviour, and the library's own names are already self-explanatory. A wrapper would also add another indirection to every call site for no clear gain now. I'm also leaving the existing odd spellings, such as `CdOnDoMdel`, `VsersionModel` and `cunrrent`, as they are. Renaming them is a separate change.

A few edge cases need care. `LogUtils.i` takes varargs of Object, so a single string concatenation passes through unchanged. In `AppUtils.getVersionCode`, an explicit `Object[]` goes to `LogUtils.v`. It will be spread as varargs, so "TAG" is logged as content rather than used as a tag, which is probably how `l.a` treated it as well. I also need to check that the utilcode version on the build path really exposes `LogUtils`, `FileUtils.getFileByPath`, `ToastUtils.showShort` and `AppUtils.installApp` with these signatures. Finally, a project-wide search must show no remaining imports of `l`, `f` or `d_2`. If any remain, the build breaks once they are gone.

The logic after each log call, meaning the parsing and the checks against 200 or 1000, is untouched. A test should therefore show that every request callback still fires the same success or failure path for the same body. It should also show that the body logs appear at info level with the same text. For the other classes, a test should check that an avatar upload still shows the short toast on success and on failure, and that a finished APK download still triggers installation. Above all, the project must compile cleanly with the new imports.